The RenterHasCredit and ImproveListing notifications build their web links from the environment name object instead of from the endpoint set that the rest of the app now uses. Tapping these notifications should open the RV search page and the listing pricing page on the same web host as the other links for the selected environment. French users should still get the "/fr" path prefix.

Right now both cases in RVNotificationItem call ServerUrls.getEnvironmentName().getMyRvsUrl() and then add a path. The path depends on UiUtils.getLanguageCode: "fr" adds a "/fr" prefix, and any other code uses the plain path. Other builders are being moved onto ServerUrls.getEndpoints() with the new getter names (getRvUrl, getMetricsUrl, getBookingUrl, getNotificationUrl). The referral link now uses getEndpoints().getDevUrl() for its web host. These two notification links are web pages in the same way, so I take the base from getEndpoints().getDevUrl() and keep the path logic as it is. I'm not adding a helper, because only the base expression changes. RvInsured, the under-review case and the default null return stay as they are.

For ImproveListing, rvId is still put into the path as it stands. A null rvId therefore still produces "null" in the URL, and that needs a look elsewhere. A test should check both language branches for both cases. The prefix must be exactly getDevUrl() with no doubled slash.